The home-screen widget opens asset images with `assets.open(...)` to decode bitmaps, but it never closes those input streams. Every widget update leaks a stream or file handle. Each stream should be released once its image has been decoded, so repeated updates do not pile up open handles.

In `AppWidgetProvider`, two places open an `InputStream` from the `AssetManager` and pass it to `BitmapFactory.decodeStream`. The first is the `key` path that sets `R.id.imageView`. The second builds a path under `flutter_assets/assets/images/icon/` from `img1` and `img2` and sets `R.id.image`. Neither path closes its stream. The widget refreshes often, so each update probably leaves another asset stream open until garbage collection reclaims it.

The smallest fix is to call `stream.close()` right after decoding. In the first spot that means after `decodeStream`. In the second it means after `setImageViewBitmap`, since that call is where the decode happens inline. The decoded `Bitmap` does not depend on the stream after decoding, so closing it is harmless. Try-with-resources would be more robust, because a stream still leaks if decoding throws. I'll keep the change local for now, but the surrounding exception handling still needs a look to confirm that `close()` sits inside a block that catches `IOException`.